Moving tasks between groups in an event schedule plan currently always commits time schedules for the affected task groups, even when the plan is not open. Moves on non-open plans should only persist the group changes. A failure partway through must not leave the plan half-updated.

Right now moveTaskToNewGroup checks each task group, loads the plan's basic entity, saves every group through addOrUpdateTaskGroup, and then unconditionally calls batchCommitTimeSchedules. After that come checkCircle and processAbnormalEventSchedule. Committing time schedules only makes sense when the plan is actually running. For a plan whose status isn't ScheduleStatus.OPEN, this probably registers schedules that should not fire. So I'll make the commit depend on eventSchedule.getStatus() being OPEN. I'll gate it at the call site here rather than inside batchCommitTimeSchedules, because that helper may have other callers whose expectations I'd need to check first.

The second problem is that group updates are written before checkCircle runs. If the circle check or the abnormal-schedule processing throws, the earlier writes stay committed. Marking the method @Transactional should roll them back, assuming the exception type triggers a rollback and the call goes through the proxy. The existing finally block is unaffected. Tests should cover both cases. A non-open plan gets its groups saved but no time-schedule commit, and an open plan still commits. A detected cycle should leave no group updates persisted.